The project summary and documents tests don't open a project the way a user does. They wait for a stored session user id, then jump straight to the project detail destination with a bundle that names the tab. This skips the main tab bar and the project list entirely. It also ties the tests to the detail fragment's internal tab argument and to a readiness signal that doesn't match when the screen is really usable. The tests should reach project 1 ("Bad Schmidt") through the visible UI: the Projekte tab, the project's row, then the detail tab picked by its title.

Today `openProject` builds `MainActivity2` and polls `StatePersistenceManager` until `session_user_id` is above zero. It then calls `navController.navigate(R.id.projectDetailFragment, ProjectDetailFragment.bundle(1, tab))` with a `TAB` value and waits only until the detail fragment has a view. The summary test passes `TAB.SUMMARY` and the documents test passes `TAB.DOCUMENT`. So nothing about the main navigation, the project list, or the detail's own tab bar is exercised. If the list row stopped opening the project, or a tab title changed, these tests would still pass.

The session user id is also the wrong thing to wait for. Once the company data arrives, the main screen rebuilds its tab bar. A tab view found before that point may be replaced, and a click on it could go nowhere. The real "loaded" signal is `MainActivity2ViewModel.isLoading` turning false. The view model isn't exposed from the activity, so I read the `viewModel$delegate` field reflectively, take the `Lazy`'s value, and wait on `isLoading.value == false`. That's awkward, but it's a test-only shortcut and it keys on the actual condition. The other test files that currently navigate by destination id need the same readiness wait, so I'll use the same approach there.

After that, I drive the UI. I find the `TabLayout` by `R.id.tab_layout` and pick the tab whose text equals `activity.getString(R.string.navigation_projects)`. Matching by the localized title resource instead of by index keeps this working if the tab order changes with company settings. Then I wait for a `ProjectListFragment` among the nav host's children that is resumed and showing "Bad Schmidt". I filter on `isResumed` because a stale list fragment might still sit in the fragment manager, and I need the live one. In its view I take the last shown `TextView` whose text is exactly "Bad Schmidt". That text view probably isn't clickable itself, so I walk up through its parents to the first view with a click listener and click that.

Next I wait until the detail fragment's view shows "Bad Schmidt", which confirms it opened project 1 and not some other project. Inside that detail view I find its own `R.id.tab_layout` and click the tab with the requested title. The detail has a tab bar with the same id as the main one, so I have to search inside the detail's view. Searching from the activity could return the main bar instead. A `settle()` afterwards lets the tab switch finish before I return the triple.

The parameter becomes a string resource id instead of `TAB`. The summary test passes `R.string.navigation_data`, and the documents test passes `R.string.navigation_documents`. The imports for `StatePersistenceManager` and `ProjectDetailFragment.Companion.TAB` go away, and `TabLayout`, `MainActivity2ViewModel` and `ProjectListFragment` come in. The document editor test and the absences/settings tests should follow the same pattern: wait on `isLoading`, then click tabs by title instead of calling `navigate`.

What the tests should pin down stays the same: the summary shows "Frau Anna Schmidt" with the address and email, and the documents list can be opened, mailed and deleted. The difference is that reaching those screens now depends on the tab titles and the list row working. If the helper can't find a titled tab, `first` throws. If the list or detail never shows "Bad Schmidt", `until` fails. Either way the failure points at the navigation step instead of passing silently.